The care-team member edit screen's binding gives access only to the submit button, input field and the other views it already binds. Its service list, save button, comment field and service section are not reachable from the binding. Fragment code needs those four views through the binding, the same way it uses the existing fields.

FragmentEditCareTeamMemberBinding has public final fields such as submitButton, inputEdit, rv and container, and the constructor assigns them from its parameters. It has nothing for the service recycler, save button, comment edit or service layout. Fragment code that needs those views has no typed handle on them. Related bindings have the same gap: the tag detail, visit summary, health team detail, western template detail, blood pressure and service setting bindings.

I could add constructor parameters and pass them through, but that changes the signature, and every generated subclass and inflate call would have to follow. Instead I'll keep the signature. I'll declare the four fields and assign each at the end of the constructor with _root.findViewById, using the provider module's R.id.service_recycler, save_button, comment_edit and service_layout. The catch is that findViewById returns null if the layout lacks an id. I still need to check that those ids exist in the inflated layout and that _root is the constructor's root view. A test should inflate the layout and assert that the four fields are non-null and point to the right view types.